The view binding classes for our list rows, such as the vertical episode list item, implement a home-grown `RootBinding` interface. They look up children through a `ViewLookup` helper that sits in different packages in different files (`viewutil`, `view`, `v2`) under different method names. We want every binding to use the standard AndroidX view binding contract and lookup, so that these classes work with code that expects `ViewBinding`. Each class should keep behaving exactly as now: every field is non-null, or binding fails on the first missing id.

Right now `UiItemVerticalEpisodeListItemBinding` implements `binding.RootBinding`. Its bind method finds the label barrier, the two "now" labels, the program title, the schedule and the thumbnail with `ViewLookup.findChildView(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing view stops binding before an instance is built. The sibling bindings do the same, but their helper is inconsistent. Some call `findChildView` and others call `findChildViewById`, and the helper is imported from `viewutil`, `view` or `v2`, with `RootBinding` coming from `binding` or `q2`. That spread is the real problem. These classes don't share one contract, and nothing outside the project can treat them as bindings.

The AndroidX library already supplies both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` is the lookup. I'll switch to those rather than unify on one of the local helpers, because adding another local variant would keep the divergence going. One detail to watch is that AndroidX takes the root view first and the id second, which is the reverse of the old helpers. The casts, the null checks and the field order all stay as they are. The barrier is still required just like a visible view, so the first missing id is still the one reported.

The same edit has to go into every binding class: the program list item, playlist, EPG episode, podcast episode and any others. After that I'll need to check whether anything else still refers to `RootBinding` or `ViewLookup`, and that the viewbinding artifact is on the classpath. For tests, I want one that inflates each layout and confirms every field is non-null. I also want one that removes a single id and confirms bind fails and names that id.